The restart lambdas in SummaryItemInvoker call RecomposeScopeImplKt through a helper named only `a`. That name tells a reader nothing about what happens to the changed-bits value before it reaches TimeToReminderComponent or WeekSummaryItem. The call sites should use the descriptive name for this flag-adjusting helper, matching how Compose runtime calls are named elsewhere in the codebase. Behaviour must stay the same.

Both branches of the invoker's switch hand their composable a flags argument built as RecomposeScopeImplKt.a(this.changedBits | 1). The first branch goes to TimeToReminderComponent and the default branch goes to WeekSummaryItem, and forceBits is passed along untouched. The comments already explain the low-bit rule, but `a` hides what the helper does to the value, so the calls read as magic. The same helper is being renamed to updateChangedFlags at call sites across the project. The same goes for Composer methods such as changed, rememberedValue, updateRememberedValue and shouldExecute. I want this file to follow the same naming.

The change only renames the call. I keep the `| 1` expression and the argument order exactly as they are, and I leave the casts alone, including the LocalDate casts that hold only for the kind 1 constructor. Unit.a stays as it is because only the runtime helper is in scope here. The renamed method has to exist on RecomposeScopeImplKt with the same int-to-int behaviour, which I still need to confirm. Otherwise this file stops compiling. A test should check that each branch still passes changedBits with its lowest bit set, for example 6 becoming 7, and still passes forceBits through unchanged.